The Rhapsody "now playing" highlight compares the wrong field of the current track, so rows often fail to show as playing. It should match the list entry's URL against the track key the speaker reports in song:id, with a key of "0" never counting as playing.

Today isRhapsodyPlaying checks that the active device's source contains "Rhapsody" and that the current track is a Rhapsody item. It then returns true when item.subtitle7 is not "0" and equals url. The track parser, though, puts the song:id text into a dedicated field, and RhapsodyMediaItem is gaining explicit itemId and mediaId fields for this. The speaker's track key lives in mediaId, not in a generic subtitle slot. So I switch both comparisons to item.mediaId and keep the "0" guard, so a url of "0" still never matches. The doc comment and inline comment need the same rename.

The parser sets mediaId to "" when there is no opening song:id tag. An empty url would then match an empty mediaId, so that case probably needs a look. A test should pin that a matching mediaId returns true, "0" returns false, and a differing id returns false.